The startup configuration request in MainActivity is written against networking classes and methods with unclear one-letter names, which makes it hard to read and maintain. It should use the normal, readable Volley request API, matching the other screens' network code, without changing how the request behaves.

Today requestConfig builds a queue with com.a.a.a.r.a(this) and a com.a.a.a.o request. The request gets ApiUrls.configUrl, a null body, MainConfigListener and MainRetryErrorListener. It then calls the overloaded a(...) twice and queues it with queue.a(request). The problem is these opaque names: every call is some form of a(), so you can only tell what a line does from its argument types. I'm moving the same request-building code to named Volley types in SearchActivity, SoundPackDownloader and MySoundPacksActivity, so MainActivity should match them. That means RequestQueue from Volley.newRequestQueue, JsonObjectRequest, and queue.add.

The tricky part is mapping each overload correctly. The a(...) call taking com.a.a.g(2000, 0, 0.0f) is the retry policy, so it becomes setRetryPolicy(new DefaultRetryPolicy(2000, 0, 0.0f)), keeping the same timeout, retry count and multiplier. The a(false) call becomes setShouldCache(false). Swapping these would quietly change the behaviour. I still need to confirm the Volley dependency and its imports resolve, and that the listener classes fit the Volley listener interfaces. A check should confirm that the config request still fires once with no retries, skips the cache, and reaches the same success and error listeners.